The JSON helper that reads and writes a Genie message sender's MessagingActorModel (type, id, name and profile photo) does not declare the checked I/O errors that the Jackson parser and generator calls inside it can raise, so it does not build cleanly alongside the other model helpers. I want its parse and write entry points, and its per-field parsing, to let those I/O errors reach the caller. A truncated or broken stream should then surface as a real failure instead of being hidden or blocking compilation. Parsing and writing behaviour should otherwise stay as it is.

Today `parse`, `parseField` and `write` take a Jackson `JsonParser` or `JsonGenerator` and call methods like `skipChildren` and `writeStartObject`. Those Jackson methods declare `IOException`, which is checked. None of the three methods declares it, and nothing catches it, so the class cannot compile as written. The ProfilePhotoModel and ImageModel helpers that this class nests, plus the ThreadQueries and UserInfo helpers, have the same gap and are being fixed the same way, so this is one case of a shared pattern.

I could catch the exception inside each method and rethrow it unchecked, or return null, but I won't. Returning null would make a broken stream look the same as the "not an object" path, which already skips the value and yields null. Wrapping it would quietly change the exception type callers see. Adding `throws IOException` to all three methods and importing `java.io.IOException` matches the sibling helpers and keeps failures visible. `parseField` is private, but it reads tokens and probably calls the nested ProfilePhotoModel helper's `parse`, which will itself declare `IOException`. So it needs the clause too, not just the public entry points. Only the signatures change, so the field handling stays the same, including clearing `profile_photo` when it is JSON null.

Whoever calls this helper's `parse` or `write` now has to handle or declare `IOException`. Those call sites still need a look, and some may have to change along with this. A test should check three things. First, a normal round trip through `write` and then `parse` gives back the same type, id, name and photo. Second, a non-object token still yields null. Third, a parser or generator that throws `IOException` partway through passes that exception to the caller unchanged, rather than swallowing or wrapping it.